The shared Robolectric test base for the older screens has no common way to look up the notification Deep Detective posts for a given package. NotificationCenterTest and ReceiversTest each reach into the shadow NotificationManager themselves. The notification test also asserts on the total count of posted notifications, which says nothing about which app a notification belongs to or what it reads. The base should let any test ask what was posted for a package and read its text, so these assertions become precise and stop being duplicated. It should also drop the view-searching helper the tests no longer need.

Right now CglTestBase gives the older screens' tests a handful of things. It clears the services started with the app, waits on the main looper, and grants pro, device admin and usage access. It installs fake packages and has a recursive findText that walks a view tree for the first TextView containing some text. It has nothing for notifications. NotificationCenterTest keeps a private notifications() wrapper around the shadow NotificationManager. ReceiversTest builds the same shadow inline from getSystemService to fetch what the package-added receiver posted.

The notification test's assertions are weak. It checks that notifications().size() is 0 after posting with notifications disabled and for an always-ignored app. After 51 posts it checks the size is 1. A count says nothing about which package was notified, and it does not show that the newest message replaced the older ones. It is also probably fragile once anything else posts, for example the status notification the background service shows. NotificationCenter already exposes notificationIdFor(packageName), so the natural lookup is by that id.

I'll add two helpers to the base. One, posted(packageName), returns the shadow manager's notification for NotificationCenter.notificationIdFor(packageName), or null if nothing is there. The other, text(notification), reads the body from extras under Notification.EXTRA_TEXT. With these, the disabled and ignored cases assert null for their own package. The flood case asserts the text is "message 50", which pins both the per-package id and the replace-on-repost behaviour. I considered keeping a notifications() accessor in the base and leaving the id arithmetic to each test. That would keep the duplication. It would also keep the tempting size() checks within reach.

findText comes out, along with the View, ViewGroup and TextView imports it needed. Before removing it I still need to search the other subclasses for callers. If one still walks a dialog or screen for text, it needs its own lookup or has to switch to asserting on something else. While I'm in here, grantAdmin should get the DevicePolicyManager through DeviceAdminUtil.getPolicyManager(app) instead of its own cast from getSystemService, so the test sets the admin on the same manager the app reads. That drops the DevicePolicyManager import. The rest is comment trimming and rewrapping the setUsageAccess call, with no behaviour change.

There are two edge cases. First, text uses getString. That returns null if the app stores EXTRA_TEXT as a non-String CharSequence, such as a spanned string. So a null from text should make me check how the builder sets the content before I blame the logic. Second, posted legitimately returns null for suppressed posts, which is exactly what the disabled and ignored cases should see. Callers that dereference actions on it, like the pro test that sends actions[0] and actions[1], will fail with a null pointer rather than a clear message if nothing was posted. That is acceptable in a test.

Along with the base, NotificationCenterTest drops its notifications() helper and the ShadowNotificationManager import, and its action sends go through posted(...). ReceiversTest should fetch the notification for the newly installed camera app the same way, and its Notification, NotificationManager and widget-related imports can go if nothing else uses them. The tests should pin down a few things. Nothing is posted for a package while notifications are off or the app is ignored. Fifty-one posts leave one notification per package, showing the last message, with a log of 50 entries. The actions on each package's notification ignore that package.